The basic live pusher misbehaves in several separate ways. Two pusher instances share one native pusher, so creating or destroying one breaks the other. A phone call ending always unmutes the stream, even if the user had muted it. The background thread that looks up the push URL's expiry is never released. A push URL with no timestamp reports "authentication overdue" every ten seconds, and the expiry countdown for a valid URL runs at half speed. A failed preview start leaves the pusher stuck so preview cannot be retried. All of these should behave correctly.

The native pusher field, mNativeAlivcLivePusher, is static. Its own comment admits that the most recent doInit on any instance wins, and that any instance's doDestroy clears it for all. Two pushers in one process can therefore drive each other's native object or lose it. There is no reason for sharing it, so I make it a per-instance field. The existing null checks stay as they are, because callbacks can still arrive after the field is cleared. The comment in the init path that speaks of "the static field" needs the same wording fix.

In registerTelephony, the ringing and off-hook callbacks mute the native stream, and the idle callback calls setMute(false) unconditionally. A user who muted on purpose is unmuted by any phone call. I restore mMute instead, which I take to be the user's own mute setting. I still need to confirm that the public setMute path keeps it current.

The expiry lookup creates scheduledThreadPoolExecutor, hands it one task and never shuts it down, so each lookup leaves a thread behind. I call shutdown() right after the task is submitted. shutdown() lets work already queued finish, and awaiting or calling shutdownNow would block the caller or cancel the lookup, so plain shutdown() is the right choice. One thing still needs a look. If the task is scheduled with a delay, I have to make sure the executor's shutdown policy still runs delayed tasks. I believe that is the default for ScheduledThreadPoolExecutor, but I want to verify that nothing overrides it.

In the timer, the block that runs when mTimeCount reaches 5 fires once per 10 s, on every fifth 2000 ms tick. The old guard only checked that mTimeStamp was not -1. When the URL has no timestamp, mExpiryTime stays -1, which is below 60, so onPushURLAuthenticationOverdue fires on every pass. For a URL with a timestamp, only 5 was subtracted per 10 s pass, so the countdown ran at half speed and the overdue warning came late. I widen the guard to require mExpiryTime != -1 and getTimestamp(mPushUrl) != -1. The second check also covers a current URL that has no timestamp while an older expiry value is still held. I make the decrement 10 to match the real interval, and I update the comments to match.

In startPreview, mPushStatus moves to PREVIEWING before the native call. If the native startPreview returns nonzero, the method logs and returns with the state still PREVIEWING. That is neither INIT nor PREVIEWED, so every later call falls into the illegal-state branch. I capture the status before the loop and put it back on both failure returns, the null-view one and the surface one. The comment is extended to say so. The other error paths in that do-loop exit before the state changes, so they need nothing.

Tests should cover several points. Two instances each keep a working native pusher after the other is destroyed. A muted pusher stays muted after a simulated call goes idle, and an unmuted one becomes unmuted again. A push URL without a timestamp never triggers the overdue callback. A URL with a known expiry fires the callback at the expected time, with 10 subtracted per pass. A startPreview whose native call fails leaves the status at its prior value, so a second startPreview goes through. Other files in the same change, such as the watermark creation in the RTC pusher and the awaitTermination time unit, are separate fixes and don't affect this file.